The binding for the open-live button looks up its views and inflates its layout using bare integer literals instead of resource references. Its fields carry generic names like firstIcon, secondIcon and progressBar that say nothing about which view in the layout each one is. This is fragile, because any change to resource ids silently breaks the lookups. It is also hard to read and out of step with neighbouring bindings. The class should refer to its layout and views by resource name, and its public fields should be named after the views they hold.

Right now LayoutOpenLiveBtnBinding inflates a layout by the literal 2097414220 into a required parent, then binds that parent. bind looks up three children by the literals 2097348738, 2097348752 and 2097348807, in that order. If any one is missing, it breaks out of the labelled block with the last id and throws a NullPointerException naming that resource. The lookups land in firstIcon, secondIcon and progressBar. Nothing about the numbers ties them to a layout file, so if resource ids are renumbered, the code can look up the wrong view or none at all. A reader has to guess which icon is which.

I'll replace the literals with R.layout.layout_open_live_btn, R.id.iv_download_arrow, R.id.iv_open_live and R.id.progress_download. I'll also rename the fields and constructor parameters to ivDownloadArrow, ivOpenLive and progressDownload, matching what the standard binding naming would produce for those ids. The R in question is huya.com.libcommon.R, which HomeActivity also imports for its @BindView ids, so I'll add that import. I could instead keep the numbers and add comments, or keep the old field names and only swap the ids. Neither fixes the real problem: the comments would drift from the numbers, and the generic names would still hide meaning. The gift bindings are moving from R$id/R$layout to a plain R import in the same spirit, so a consistent style wins.

The control flow stays as it is. Lookup order is unchanged: arrow first, then open-live icon, then the progress bar. The labelled-break pattern is unchanged, so the first missing view is still the one reported. The null-parent check in inflate is untouched. One thing to verify is that the three ids and the layout name really exist in libcommon's R, since a wrong guess would now fail at compile time rather than at runtime. That is actually preferable. I also need to confirm that the mapping is right: 2097348738 to the download arrow, 2097348752 to the open-live icon, 2097348807 to the progress view.

Renaming public fields breaks every caller that reads binding.firstIcon, secondIcon or progressBar. I need to search the project for those usages and update them to the new names, probably in the open-live button widget that owns this binding. A useful test would inflate the binding into a parent and assert that each field is non-null and is the view with the expected id. It should also check that removing one child produces the "Missing required view with ID:" message naming that resource.